The activity code hard-codes Android magic numbers: raw API levels in the SDK version checks (17, 23), the literal 11 for the rotation-vector sensor (explained only by a comment), and a needless Object cast when handing the activity to native code. This makes the code hard to read and easy to get wrong. Replace these with the platform's named values so readers can see what each check means. Behaviour must stay exactly the same.

The activity passes `(Object)ClawActivityCommon.mActivity` to `nativeSetContext`, and the cast does nothing useful. When it measures the display, it checks `Build.VERSION.SDK_INT >= 17` to choose `getRealSize` over `getSize`, and `>= 23` before calling `display.getSupportedModes()`. When sensor fusion is turned on, it asks the `SensorManager` for sensor type 11, and only a comment says this is the rotation vector. I want each of these to state its meaning in the code. So I use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.M` in the checks, `Sensor.TYPE_ROTATION_VECTOR` for the sensor, and drop the cast and the now-redundant comment. These constants are compile-time values equal to the old literals, so the comparisons and the sensor lookup behave the same.

The same cleanup belongs in the shared activity helper, where the immersive-mode check should name `KITKAT` and a misleading `visible` flag should become `hidden`. It also belongs in the GL surface view, where the cutout check should name `P`, the rotation cases should use the `Surface.ROTATION_*` constants (this needs a new import), and the pointer index variable should be named `pointerIndex`. Nothing here changes logic, so a test only needs to confirm that display size, display-mode selection and rotation-vector registration still work on devices above and below those API levels. I still need to check that `Sensor` is imported in this file.